Several exam screen tests only pass when another test has already opened the training tab, so they break when run alone or in a different order. Each test should set up its own starting point. Also, the grading test's comment says it answers the single choice wrongly, but it picks the same option the all-right test picks. Its 25-point result therefore only shows that a correct single choice scores. The test should really check that a wrong single choice and an over-selected multiple choice score nothing, and that a right blank does score.

In CourseQuestionActivityTest, the answering test, the grading test and the countdown test each go straight to Exams.start("301", CourseQuestionActivity.class). Nothing in them opens the home screen's training tab first, while other tests in the suite, such as the rules test, call openTrainTab() before doing anything. The likely cause is that Exams.start relies on state that opening the tab sets up, so these three work only when they happen to run after a test that did it. The fix is for each of them to call openTrainTab() at its start. A shared setup method is the other option, but the sibling test classes call it per test, so I follow that pattern. The call stays visible next to the exam it prepares, and tests that need the returned HomeActivity can keep it. The same is needed in the sibling classes' tests that start an exam without opening the tab.

The grading test has a real gap. In the all-right test, option 1 on page 0 is the correct single choice. The grading test also chooses 1 there while its comment calls that wrong. So the single choice earns the 25 points, and the incomplete multiple choice and the "压" blank both score zero. That is consistent, but it never proves that a wrong single choice scores nothing, and it never checks that a blank can score. I'll answer option 0 on page 0, which is wrong. I'll tick all four options on page 1, so the multiple choice has one too many. I'll fill "握" on page 3, which I take to be the correct blank; I should confirm that against the paper fixture. The true/false on page 2 stays unanswered. The expected result is still "本次考试得分25分，未达到合格标准", because now only the blank scores, and this relies on each of the four questions being worth 25. Over-selection is a sharper check than under-selection: a grader that only tests whether the right options are contained in the answer would wrongly pass it. The comment needs rewriting to match.

The test should keep checking the warning "您还有1道题没做，确定交卷吗？" for the unanswered true/false. It should also keep checking that the third cell on the answer sheet has colour 0xFF17191C, which is the unanswered mark.

There is also a tidy-up. The calls to TrainingTest.text and TrainingTest.list are written with the class name, but the test extends TrainingTest, so plain text(...) and list(...) read better. I'll do the same across the sibling test classes. Where they sleep on purpose, I'll add a short comment explaining why.